Every caller that takes a controller from `SSDeck.getDeckControllersForId(...)` or `SSTurntable.getTurntableControllers()` casts it down to `SSDeckController`, `SSTurntableController` or `SSTurntableInterface`. The casts are noise and hide type errors until runtime. The controller lists should yield the concrete types, so call sites can drop the casts.

Today `DualLittleSpectrumGlSurfaceView` fills `mDecks[0]` and `mDecks[1]` by taking `.get(0)` from `getDeckControllersForId` for the top and bottom deck ids and casting each to `SSDeckController`. The same pattern repeats in the spectrum, pitch and scratch views, `EditBpmView`, `AutomixActivity` and `CoreModule`. A `CoreModule` comment even says the cast requires the controller to be an `SSDeckController`. The cause is probably that the SDK accessors return lists of a wider element type. A wrong element would then only fail as a `ClassCastException` at runtime.

I will have the accessors return typed lists. I choose that over a helper wrapping the cast, because the compiler then checks every caller and a pile of casts goes away. The cast in each caller becomes redundant, so I remove it everywhere, including the turntable lookups. Callers that assign to `SSTurntableInterface` still compile if `SSTurntableController` implements it, which I still need to check. The behaviour of `.get(0)` on an empty list does not change. A test should confirm that each controller comes back as the concrete type with no cast.